Report serialization should escape free-text fields consistently. Today the title element's expression, and similar free-text fields in other report objects, go through the general escaping routine. They should all use the same HTML-aware escaping, so that saved reports escape these values uniformly and load back unchanged.

TitleElement serializes in two places. One writes through a writer. The other builds a string, converts it to UTF-8 bytes and writes them to a stream. Both wrap only the free-text expression in XmlEscaper.escape, and the other attributes are written raw. I am switching both call sites to XmlEscaper.escapeHtml, which is probably the routine that should handle every user-entered value. Changing only one path would make the two outputs for the same element diverge, so both paths must call the same function.

The same swap is needed in the other serializers that escape free text: DataLabel, Graph, ChartComponent, HorizontalLineElement, ImageObject, TextItem2 and the Colorinfo writer. The reader side and any remaining callers of escape still need a look. A test should give a title expression containing &, <, > and both quote characters, plus non-ASCII text. It should check that both serialization paths produce identical output and that reloading the report returns the original expression.